Two crash paths in the JSP page context need fixing. Getting the page exception fails with a ClassCastException when the request's "javax.servlet.jsp.jspException" attribute holds a non-Exception Throwable, such as an Error. Releasing the page fails with a NullPointerException when no writer was ever created. Both should fail quietly instead, so error handling and cleanup do not throw errors of their own.

The exception lookup casts the "javax.servlet.jsp.jspException" attribute straight to Exception. The comment says an Error in the container attribute yields null, yet the same Error placed in the page attribute throws ClassCastException. I'm checking with instanceof and using null for anything that is not an Exception. That way, when the page attribute holds a non-Exception, the existing fallback to servletExceptionAttribute runs, and it does its own cast to Throwable. Catching the ClassCastException would also work, but that hides the intent, and instanceof handles a null attribute as well.

In the flush during release, both branches dereference m_out. When the page never asked for a writer, m_out is null and this throws. I'm adding a null check ahead of the included/not-included branch and flushing nothing in that case. For included pages, the AgoJspWriter cast still depends on every pushBody having been popped. Tests should set the attribute to an Error and expect the servlet-exception fallback, and should release a context whose writer was never created.